A recoloured copy of a personal-info layout loses its icons. Every field comes out with the present-address icon style, even where the source used different icons per field, such as nationality. Copies should keep every icon value of their source and differ only in id, type and recoloured markup.

In ResumeBuilder the copy loop fills `current` field by field. It sets the new id, type and recoloured html, a blank label, and height and width read through the aliased photo getters. All icon state goes through `applyStyle` with only `getPresentAddressIconStyleId()` and `getPresentAddressHasIcon()`. Any field whose icon differs from the present address, like nationality, ends up wrong in the copy. ResumeTemplates has the same loop and the same flaw. Listing more setters by hand would break again whenever a field is added, and the alias names make such lists easy to get wrong.

I want `PersonalInfoItem` to produce the copy itself. It can make itself `Cloneable`, clone, and override only id, type and html, so name, photo size and every icon value carry over. Both builders then call that one method. A test should load a source with differing per-field icons and its recoloured copy, and assert that the present-address and nationality icon style ids match.